Several classes in the Android client write out fully qualified class names inline. Guava's Lists, Joiner and Files, and the support library's AppCompatActivity, Fragment and FragmentManager appear this way in method bodies and signatures. The application class is one of them, using the full Guava path each time it builds a list or joins the manufacturer and model names. This is noisy and harder to read than the rest of the codebase, which uses ordinary imports. The wanted outcome is that these types are referenced by their simple names, with no change in behaviour.

The application class currently spells out com.google.common.collect.Lists in full in three places. All three are in the provider-parsing code (the result list in getProviders and the result and authList lists in the auth-config method). It also writes com.google.common.base.Joiner in full where it joins Build.MANUFACTURER and Build.MODEL with a space. Nothing in the file seems to need the qualification. Neither Lists nor Joiner collides with another imported simple name here, so I think it is just inconsistent style, probably spread by copy and paste.

The fix is to add imports for com.google.common.base.Joiner and com.google.common.collect.Lists and then use the short names. I choose plain imports over leaving the qualified forms or swapping in java.util.ArrayList directly. Lists.newArrayList is already the idiom the code relies on, and changing the collection construction would go past a readability cleanup. The calls themselves stay the same: the same factory methods, the same Joiner separator, and the same manufacturer/model branch. The one thing to confirm is that no other class named Lists or Joiner is imported or declared in this file. If one were, a simple-name reference would bind to the wrong type or fail to compile.

The same cleanup goes across the other classes. AppCompatActivity, the v4 Fragment and FragmentManager, and Guava's Files each get an import in the task, exception-handler, file-browser and icon-resolver utilities, and their signatures are shortened to match. The public method signatures keep the same parameter types, so callers need no change. Because behaviour should be identical, a compile of the whole project is the main check. A test could still pin down that the device-name helper returns the manufacturer and model joined by a single space, and that the provider lists are returned empty rather than null when the server has none.